The first tutorial screen finds its layout and child views by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen may inflate the wrong layout, fail its required-view checks, or put the large banner into the wrong container. The code should refer to the tutorial layout and its views by their resource names so that it stays correct across resource changes and is readable. The other tutorial pages need the same treatment, and startup and error behaviour should stay as it is.

Right now `onCreate` in `TutorialActivityTutorial` inflates layout 2131558433. It then walks a nested chain of `ViewBindings.findChildViewById` lookups for 2131361885 (a `LinearLayout`), 2131362494 (the `ConstraintLayout` held in `body`), and 2131362721 and 2131362787 (two `TextView`s). Before each lookup it updates `missingId`, so the exception below names the first absent view. Later it calls `findViewById<LinearLayout>(2131361885)` again to add the `AdsHelper` large banner. None of these literals is tied to a resource name, so a regenerated R class can quietly break every step.

I'll replace each literal with its named reference. That is `R.layout.tutorial_page1` for the layout. The IDs are `R.id.tutorial_banner_container`, `R.id.tutorial_next`, `R.id.tutorial_title` and `R.id.tutorial_text`, which needs an import of `com.galrifen.game.R`. A hand-written table of constants would be an alternative, but it would still drift from the generated values. Named references let the compiler tie the code to the resources. I keep the nested check structure and the `missingId` bookkeeping as they are, so a missing view still raises the same kind of error. The only difference is that it now reports whatever ID the build assigns. The explanatory comment still cites a raw number as its example, and I should probably reword it to the name, as another page does. The second and third tutorial activities share these IDs and need the same edit, and the fourth needs it too. The fourth uses only the banner container and title from them, plus its own tap region, `R.id.tutorial_tap_region`.

A test should inflate each tutorial page and check that the banner lands in `tutorial_banner_container`. It should also check that a layout missing one required view throws with that view's ID as `missingId`. This is mainly a compile-time safety gain, so a successful build already catches most mismatches.